The list adapters, starting with the game list adapter, call their Kotlin runtime helpers and override their DiffUtil callback methods under one- or two-letter names. Examples are `f`, `e`, `k`, `a`, `b` and `d`. No reader can tell from the code which override reports the old list size and which decides whether two rows are the same item or have the same contents. That makes the diffing logic hard to review and easy to break. The adapters should read with the standard, recognizable library and callback names, and behave exactly as they do today.

In the game list adapter, the constructor and `onCreateViewHolder`, `onBindViewHolder` and `submitGames` guard their arguments through `Intrinsics.f`. The result of `DiffUtil.calculateDiff` goes through `Intrinsics.e`. The empty starting list comes from `CollectionsKt.k()`, and the open-game click yields `Unit.a`. The nested `GameDiffCallback` overrides `e`, `d`, `a` and `b`. From the bodies I can work out what each one is. `e` returns the old list's size and `d` the new list's. `a` compares two entries with `Intrinsics.a`, which is plain equality, so it is the contents check. `b` compares `getId()`, so it is the identity check. None of that shows in the names, and the comments about stable ids and the placeholder at position 0 sit next to code that is opaque.

I want each call to use the name the library itself exposes. That means `checkNotNullParameter` for argument guards and `checkNotNullExpressionValue` for the `calculateDiff` result. It means `emptyList` for the initial list and `Unit.INSTANCE` for the click result. The callback methods become `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I could keep the short names and add comments, or wrap them in small local helpers. But comments drift, and helpers add a layer that still hides the real API. Using the real names also lets `@Override` do its job. If I map a method to a name that is not a callback, the compiler rejects it, because the name matches no abstract method.

The mapping is where I have to be careful. Swapping the two boolean methods would still compile, since both take two ints and return a boolean. It would silently change diffing. Rows with equal ids but changed contents would be treated as different items and removed and re-inserted, and equal-content rows with different ids could be matched. So `a`, the equality check, becomes `areContentsTheSame`, and `b`, the id check, becomes `areItemsTheSame`. Likewise `e` stays the old size and `d` the new size, which matters because `submitGames` builds the callback from the current `games` and the new `items` before replacing the field. The parameter guards keep the same message strings, such as "context", "parent", "holder", "games", "old" and "new", so any failure reads the same.

The same renaming applies beyond this adapter. `TournamentListAdapter` has the same guard calls, the same `CollectionsKt` empty list and the same four-method diff callback. There, the contents check compares only a few fields, so it needs the same care. `OptionsTab` has a `SortedList.Callback` whose `e` and `f` are the contents and item checks. It also refers to the listener and marker interface through short names that should become `Function0` and `KMappedMarker`. `ChatAdapter` has the same guards, plus a doc comment that refers to the view-type method as `k()` and should name `getItemViewType()`. Imports change to the `kotlin.*` packages accordingly. Other adapters probably follow the same pattern and still need a look.

Behavior should not change anywhere. Stable ids, the placeholder prepended on every submit, the ordering of the field replacement before `dispatchUpdatesTo`, and the open-game lookup through `getGameStore().find` all stay as they are.

A test should pin the diff semantics rather than the names. Submitting a game list where one game keeps its id but changes content should produce a change at that position, not a removal and insertion. Resubmitting an identical list should produce no updates. The placeholder should remain at position 0, with games starting at 1. For tournaments, the test should check that a change to a field outside the compared set causes no rebind. For `OptionsTab`, it should check that options still come out in descending priority.